The account search results screen no longer compiles against the project's current refresh library and dependency-injection setup. It still imports RefreshLayout from the old smartrefresh package, calls refresh-layout methods with short unclear names (t, o), and injects through an ActivityModule the search component no longer expects. The screen should build again and keep its behaviour: a plain results list with no over-scroll dragging and no load-more, with the presenter injected as before. This matters because the whole search flow depends on this screen.

Right now the activity depends on com.scwang.smartrefresh.layout.api.RefreshLayout. In initWidget it calls mRefreshLayout.t(false) and mRefreshLayout.o(false), whose names don't say what they do. setupActivityComponent builds DaggerActivityComponent with a plain ActivityModule. Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its named setters. In LocalNewsFragment, o(listHasMoreData()) becomes setEnableLoadMore. So the old imports and the short calls here are probably what keeps this file from building alongside them.

I'll switch the import to the new package. I'll replace o(false) with setEnableLoadMore(false), which matches how o maps in LocalNewsFragment. I'll replace t(false) with setEnableOverScrollDrag(false), since a search result list shouldn't be dragged past its edges or page. I won't add setEnableRefresh(false) the way SearchAccountFragment does. That would change behaviour beyond the rename, and the task is only to keep what the screen did.

For injection, the search module for this screen becomes SearchAccountModule. I'll pass it to the existing activityModule(...) builder method. I still need to check that the component's builder really takes that module type there, and that the module still provides the contract view from this activity.

The adapter's order listener, the speech button reused as a clear button, and retry on the empty layout all stay as they are.

A check should confirm that the screen opens with its presenter injected, and that no load-more footer appears. Dragging past the list ends should do nothing. The clear button and empty-layout retry should still call getAccountList with the current search value.